TimeSlotPanel no longer matches the consolidated LayoutNode API. It still writes `anchor`, `width` and `height`, and calls `init()`, `getChild()`, `pollEvent()` and `duplicate()`. Other cells that sit on LayoutNode, such as BuildingSprite, VillagePage and PetPage, are moving to one shared set of member names. TimeSlotPanel needs to follow them so the project builds again and every list cell talks to the layout the same way. The panel's behaviour must stay as it is: the same fixed child ids, size taken from the layout, per-row layout copies, and the same date label.

TimeSlotPanel wraps a LayoutNode. In `bind` it sets the node's anchor to 4, runs `init()`, and pulls three FillLayers by fixed ids: 11 for firstChoice, 9 for secondChoice and 10 for titleRow. It then copies the node's width and height into the row size. `draw` pushes position, size and alpha back into the node. `runTasks` calls `pollEvent()`. `copy` duplicates the node so rows don't share layer state. `refresh` looks up the TiledImageLayer with id 34 for the date text. The problem is that LayoutNode's members are being unified under one naming across all callers. The sibling cells show the mapping:
- the anchor/state id becomes `resourceId`;
- the measure/init step becomes `hasPendingTasks()`;
- child lookup becomes `findById`;
- size becomes `width2` and `height2`;
- the per-frame call becomes `renderFrame()`;
- duplication becomes `createCopy()`.

This file still uses the old names, so it has to be brought onto the same surface.

I'm keeping the change a pure rename at each call site. I won't restructure `bind` or add a wrapper around the node. The ordering matters and must stay intact: `resourceId` is set, then `hasPendingTasks()` runs, then children are resolved, then size is read. `width2` and `height2` are only meaningful after that step. `renderFrame()` returns a value in VillagePage, but here the result was never used under `pollEvent()`, so ignoring it keeps current behaviour. `posX`, `posY` and `alpha` in `draw` already match, so I leave them alone. Other LayoutNode users outside these files probably need the same treatment and still need a look.

A test should bind a panel to a layout and check three things:
- ids 9, 10 and 11 resolve to FillLayers;
- the row size equals the node's size after binding;
- `copy()` yields a panel whose layout is a distinct instance.

It should also check that `refresh` with a pending entry writes the label on child 34.